When a VIP traveller entity is built, the actioned date is set through an explicit cast of the clock's result to XMLGregorianCalendar. The cast is redundant and hurts readability. I want the same behaviour, the current shared-clock time as a Date, written plainly without the extra cast.

When the service builds a VipTravellerEntity, it gets the current time with ClockFactory.getClock().getNow(XMLGregorianCalendar.class). It then casts that to XMLGregorianCalendar, calls toGregorianCalendar(), and calls getTime(). Because getNow is passed the class object, it probably already returns that type through a generic signature. That would make the cast a leftover that only adds parentheses and noise. I still need to check getNow's declaration to be sure it is generic and typed as T. If it returns Object, removing the cast would stop the code compiling.

The fix is only to drop the cast and chain the calls straight off getNow. The value stored in setActionedDate does not change, and the reason, actioned person and VIP status setters stay as they are. Nothing else needs to change. Existing tests that check the actioned date against a controlled clock should keep passing, and compiling the file confirms the cast was redundant.